GetDaldeLorNudgeUseCase no longer compiles against the updated profile repository and nudge model. getProfileOrFetch can now return null, and SecondNudge takes an endDate rather than a deadlineInMillis. The use case needs updating so the MFA nudge screen keeps working.

Right now doExecute takes profileRepository.getProfileOrFetch() as a plain Profile and reads mfaGracePeriod from it. It builds SecondNudge with a deadlineInMillis argument. The repository's return type has probably become nullable. SecondNudge is now declared as a Parcelize data class with a private endDate Long, which it formats through DateFormats.mfaDeadline. So both call sites break. I could let a null profile mean "no nudge", but the sibling loaders (Co2StatisticsLoader, ElvoTorLoader) settle on checkNotNull. A missing profile here is a real failure, not a normal "no grace period" case, so I wrap the call in checkNotNull and keep the use case's behaviour the same.

The deadline value passed in doesn't change, only the parameter name. The rest of the when over mfaStatus stays as it is. A test should check that a null profile raises IllegalStateException. It should also check that SecondNudge gets the grace period deadline as its endDate.